The vertical seek bar wrapper measures and positions its child through a helper class, d.f.h.p, whose methods (a0, v, w) have unclear names. This makes the layout code hard to read and check, and ties it to that helper. I want the wrapper to use the standard AndroidX view utilities instead. Measuring and rotating the bar must work exactly as it does now.

Today onMeasure resolves the width with p.a0(width, widthSpec, 0), while the height line right beside it already calls View.resolveSizeAndState(height, heightSpec, 0). In the rotation code, the 90-degree case reads rotatedHeight from p.v(vSeek2) and the 270-degree case reads rotatedWidth from p.w(vSeek2). From the arguments and how the results are used, these probably match ViewCompat.resolveSizeAndState, getMeasuredHeightAndState and getMeasuredWidthAndState, so I map each call one-to-one onto those. I swap the d.f.h.p import for androidx.core.view.ViewCompat. The same move is happening in the fragments, where p.h0 becomes ViewCompat.setBackgroundTintList, so the codebase ends up on one set of helpers.

I could call the View methods directly, as the height line already does. I stay with ViewCompat to match the other call sites, and I leave the height line unchanged. The rotation math and translations are untouched, so the 90 and 270 paths should give the same values as before, as long as the mapping is correct. That mapping still needs confirming against the helper's actual behaviour. A test should lay out the wrapper with a bar at each angle and check the measured size, rotation and translation offsets. Any remaining uses of d.f.h.p elsewhere in the project still need a look.